Playing media over AirPlay fails in two cases. If the content URL holds characters such as & or <, the plist body sent to the device is not valid XML. On devices whose locale is non-English, the request header text can come out malformed. Play requests should work no matter what the URL contains or what locale the device uses.

PlayRequest builds its header with String.format using Locale.getDefault(). The format string carries method, device id, session id, body length, content type and an optional Authorization line. In some locales, such as Arabic or Persian, the default locale can render digits as non-ASCII numerals. If any of these arguments goes through a numeric conversion, bodyLength most likely, then Content-Length would not be plain ASCII digits and the device could not parse it. Wire protocols need a fixed locale, so I'll switch the call to Locale.US rather than strip the Locale argument, which would fall back to the default locale anyway.

The plist body appends contentLocation into a string element with no escaping. A query string holding & therefore breaks the XML. TextUtils.htmlEncode escapes <, >, &, and both quote characters, which is valid XML. Start-Position is appended as a Java double through StringBuilder, which is not locale-sensitive, so it can stay as it is.

A test should check that a URL with & and < produces &amp; and &lt; in the body, and that the header stays ASCII under an Arabic default locale.